Two user journeys have no end-to-end coverage in the bag jobs test class. The first is J22: opening a voucher's details from the bag's vouchers list. The second is J31: making a new collection from the news feed's + menu, not from the wishlist.

A regression in either one would pass unnoticed today. The voucher sheet could show the wrong voucher, or the collection might never reach the server, or the user might never be offered the chance to publish.

I want tests for both journeys. They should drive the real screens against the fake server and check what the user sees and what the server ends up storing.

The class already walks several bag journeys. Nearby tests open the bag, tap a row through the `walk` helper, follow the next screen with `walk.next()`, and poll with `walk.until` until text or server state settles. One example is checking that `bank_promotion` in `cartExtras` becomes "bn-6" and the total becomes "Rp 227.205". J22 and J31 are not covered. I'll add one test for each, written in the same style, so they read like their neighbours.

For J22, the bag's "redeem_layout" row ("Vouchers and points") opens the promo screen. Its list is `voucherRecylerView`. I'll use that id exactly as spelled, because it is the name the layout uses. The RecyclerView fills asynchronously, so I'll poll until some child row contains a TextView reading "Welcome 50K". Then I click that row's `detailDesc`. The details open as a bottom sheet fragment. I'd rather look it up by its tag, "Bottom voucher sheet Dialog Fragment", through the activity's supportFragmentManager than by searching dialogs. That ties the check to the component I care about.

The main assertion is that `promoText` becomes "WELCOME50" and `voucherName` reads "Welcome 50K". That proves the sheet shows the row that was tapped and not, say, the first voucher. I poll on the code first, because the sheet's view may not exist yet on the first frame.

For J31, I start from `p.signedIn()` and tap "lin_newsfeed". I then wait for a fragment whose simple class name is NewsFeedFragment to be shown. I match on the name because I probably don't want to import the class just for a lookup.

The + button, `fab_image`, toggles the `collection_view_newsfeed` menu. A second tap would close it again. So I fold the click into the polling condition: click only while the menu is not shown, and make that branch evaluate false so polling continues. That way I never click a menu that is already open.

`collectionImageLayout` opens the "CreateCollectionBottomSheetFragment". In it I fill `edit_collection_name` with "Glow kit" and `edit_description` with "What I use every day", then press `button_next`. Search results load into `recycler_search`. I wait until there are at least three children, then check `productSelection` on each of the first three. Touching only rows that actually exist avoids an index error if the list is short. Then I press `button_create`.

The test needs to pin down two things. First, the server's `collections` must hold exactly one entry, titled "Glow kit". Comparing the list of titles to `listOf("Glow kit")` also catches duplicate creation. Second, the "created" dialog must offer to publish. I check that the latest ShadowDialog's `txt_description` equals `R.string.collection_publish_desc`, using the resource string rather than a literal so a wording change doesn't break the test.

The new code needs EditText, CompoundButton, FragmentActivity and ShadowDialog imported in this file. Someone should check whether some of those are already imported. No production code needs to change.